The account tests lean on a separate helper in the account package for jobs the shared test runner should own. That helper opens the first-run main screen, reaches the login screen, waits for the activity started after a server call, confirms dialogs, navigates back, and checks whether anything was started. Every test also spells out "click a button, then take the next activity" across two or three lines. Navigation should be expressed in one place so the tests read as short paths through the app. Registration, login, password and sharing tests should keep asserting the same behaviour.

Right now RegisterTest gets to the register screen by calling Account.loginScreen(Account.firstRun()), clicking R.id.register_button, and then calling AppRun.next(login). The counsellor application test and the forgotten-password test in PasswordTest build their start screens the same way. After a server-backed submit that opens a new screen, the tests call Account.nextAfterServer. The voice intro test takes four lines to go from main to the profile and then to the recorder. That leaves two helper classes with overlapping jobs, and the same click-then-next pair repeated dozens of times.

I want AppRun to own the whole vocabulary. AppRun.home() replaces firstRun. AppRun.open(activity, id) does the click and returns the next started activity, so a chain of screens becomes nested open calls. nextAfterServer, back and press move over from Account. Reaching the login screen is just open(home(), R.id.login_btn), so loginScreen no longer needs to exist. I'm choosing open over keeping Account because the click-then-next pattern appears in every test that changes screens. One combined call removes a class of mistakes where the wrong activity gets passed to next.

One edge case is the old Account.started() check, used where a login attempt must not launch anything: the wrong-password case and the third-party buttons in ShareTest. For that I can assert that AppRun.next(login) returns null. This only works if next returns null when nothing was started rather than throwing, so I need to check how next is written and adjust it if needed. Another case is the blacklist path in LoginTest. It opens a screen and then expects the login screen after the server answer, so open has to return the blacklist activity itself, not wait for a server reply. The difference between open (immediate next) and nextAfterServer (waits for the request) has to stay clear.

This touches more than RegisterTest. LoginTest, ShareTest and PasswordTest switch to the same calls. Account's helpers then lose their callers, and whatever still uses them needs a look before Account can shrink or go away. PickerTest's city picker test is being folded into the profile tests, so its now-unused imports go. Some test docs change to say where each job is covered.

The behaviour under test must not move. Registration still ends on ChoiceCounfusionActivity with the success toast and then reaches QJMainActivity. The duplicate-username case still shows its toast and stays logged out. The voice intro upload and the counsellor application flow are otherwise the same. The tests only change how they reach their screens. If they all pass against the new AppRun calls with the assertions untouched, that shows open, home and nextAfterServer reproduce what the old helpers did.